A rewarded ad can currently be shown again after it has played and closed, which replays the same creative instead of requiring a fresh load. Once an ad has been shown it should count as used up: no longer available, with any further show attempt failing.

Today BidstackCustomRewardedVideo sets isAdAvailable after a successful load. Nothing clears it when showAd launches the player activity with IS_REWARDED set. So isAdAvailable stays true after the ad closes, and a second showAd starts the player again with the same ad. The fix is to set isAdAvailable to false right after startActivity in showAd. Then the existing else branch handles any later show and calls onAdShowFailed with code 1. I clear the flag at show time, not in the close path, because the adapter does not learn of the close directly, and a show that is in flight should not be repeatable either.

The interstitial has the same gap, so it gets the same one-line change. Its load comment also needs updating, since a show now clears the flag as well. The interstitial test that shows twice has to load again before the second show. In RewardedVideoTest, after onAdStopped closes the activity, the test should check that isAdAvailable(null) is false and that a repeated showAd produces onAdShowFailed(eq(1), anyString()).